When a fan post's comment screen is opened by post id, the loaded post is stored on the activity directly and only then made the current feed. Because the screen's views never get set up from the loaded post, commenting on a fan post from this screen doesn't work. The screen should pick up the loaded post the same way it picks up any current feed, so its views are ready and a comment typed and sent reaches the post.

Right now onSuccess, when the result is a DalbeViaPost, parses it with BoostUtils.parseDalbeViaPost, pushes it into the activity through DalbeViaCommentActivity.setDalbeViaBean, reads it back with getDalbeViaBean, and hands that to the dialog manager's setCurrentFeed. Setting the bean directly skips whatever the screen does when a feed arrives. Its onDalbeViaLoaded path probably builds the views from the current feed, so I want that path to be the only entry point. So I'll parse the post and pass it straight to setCurrentFeed, and let the screen take the post from there. I'll drop the direct setter call and the read-back. Keeping both would assign the bean twice and risk the two paths drifting apart.

A non-DalbeViaPost result, including null, still goes to the else branch like onError. Both branches still hide the loading dialog. I still need to check that setCurrentFeed actually notifies this activity. The test should open DalbeViaCommentActivity with a dalbeViaId, wait for dalbeViaBean to become non-null, type into editText, click sendButton, and assert that the post's comments gain one entry with the fan as author and containing the text.